When a driver long-presses a point on the map and chooses it as the start, then opens search, search should offer "current location" as the destination, and picking it should route from the chosen start to where the driver actually is. Today that option does not appear after a start has been set this way, so the driver has no quick way to route back to their own position and must search for it by hand. The option should appear whenever a start has been fixed and no detail title is showing, and choosing it should plan the route to the current GPS fix.

In the search screen, the block that shows `recentTitleLayout` and sets its click handler to `startCurrentLocationRoute` is gated on `appState.mapSearchEnabled && appState.detailTitle == null`. That gate asks the wrong question. Routing to the current location only makes sense once a start point exists that is not the driver's own position. The flag that records this is probably `appState.isStartFixed`. `mapSearchEnabled` seems to track something else, so it is likely not set on the long-press path, and the row stays hidden after a start is chosen from the map. That is my reading and needs a check against where each flag is set.

The fix is to gate the row on `isStartFixed` and leave the `detailTitle == null` check alone, because a shown detail title should still hide the row. I could set `mapSearchEnabled` from the long-click start action instead, but that would widen the meaning of a flag other code may read. Checking the flag that states the real precondition is narrower. I still need to confirm that `isStartFixed` is cleared when the start is reset or a route ends. Otherwise the row would keep showing in later searches where no start is set.

The test should follow the real user path from home. It gets the `LongClickViewModel` through the app's factory and calls `getLongClick` with the same pressed point that MapLongPressTest uses. It waits for the geocode callback and then calls `setStartPos`, which is the long-click view's start button. Next it moves the GPS fix to a distinct coordinate, so the goal cannot be confused with the pressed point. It opens search through `ExtrasTest.event(60)`, which I take to be the search entry, and clicks the `EditText`.

Two things need pinning down. First, `ll_longclick_curloc` is visible. Second, clicking it reaches the state I take as route planning, `ExtrasTest.state() == 11`, with `m_stDetailLocInfo.m_nPoiCoordX` equal to the GPS longitude within a tight tolerance. That proves the goal is the driver's fix and not the pressed point. The test belongs with the other navigation-gap tests in `NaviGapsTest`, which need new imports for the view model, factory, retrofit callback and `GeoCode_Result`.